The money-flow industry list adapter is harder to read than it should be. In the row binding, text sizes are set with a bare numeric unit, and a comment is needed just to say that this means dip. The row view has a clumsy local name, and the night-skin getter stores its result in a temporary only to return it. I want this cleaned up so the code says what it does without side comments. List rows must keep exactly their current look: the same sizes, the same recycling and the same skin handling.

In `getView` the row is held in a local called `localView`. On first use it is inflated from `R.layout.money_flow_industry_list`, and its child views are gathered into a `View[]` stored with `setTag`. When a row is recycled, that array comes back through `getTag`. Further down, the stock name and the lead stock name are sized with `setTextSize(1, 12)` or `setTextSize(1, 16)`, depending on whether the name is longer than 4 characters. The comment above the stock name pair says "Unit 1 is dip". Separately, `getSkinChangeType` reads `is_night_skin` from `JYB_User` into a local and then returns that local.

None of this is wrong at runtime. The problem is that a reader has to trust a comment to learn what the `1` means. The Android framework already names this unit `TypedValue.COMPLEX_UNIT_DIP`, and its value is 1, so using that constant leaves every size exactly as it is now. Once the constant is there, the "Unit 1 is dip" part of the comment has no purpose. The rest of the comment still does: it explains why both branches set a size, which is that a recycled view keeps its last size, and that a null name leaves the size unchanged. I'm keeping that part.

I'll rename `localView` to `view` everywhere in `getView`. That covers the inflate, the `findViewById` calls for the list item layout, the scroll view, the `to[]` children, the market layout and the divider, plus `setTag`, `getTag` and the return. Before I do, I still need to check that the class has no field named `view`. A local of that name would quietly shadow it, and then later code in the method could end up reading the local when it meant the field. The tag contract stays the same: the array is still built as a `View[]` holding the `to` children, with the layout in the extra slot. The comment about keeping that layout stays where it is.

The code hints at a few bigger options. One is pulling the repeated "longer than 4 → 12, else 16" logic into a helper. Another is defining a local constant for the unit. A framework constant already exists, so a local one would only add another name to learn. A helper would be a reasonable follow-up, but it would change the structure of two different branches. I want this pass to be clearly free of behaviour change, so that a reviewer can check it line by line. I'm also not changing how the `scrollView` field or the skin utilities are used. Any problem there is a separate issue and should be handled on its own.

I also need to add `android.util.TypedValue` to the imports. Inlining the return in `getSkinChangeType` is trivial. It reads the same key with the same default of false.

Since nothing should change in behaviour, a test here is about protecting what exists now. For a row whose name is longer than 4 characters, the name view should end up at 12 dip. For a shorter name it should be 16 dip. The same should hold for the lead stock name after the full-width parentheses are normalized. A null name should leave the size the recycled view already had. The test should also confirm that a recycled `convertView` takes the `getTag` path and binds into the cached views rather than inflating again.